The fling animation no longer builds or runs correctly against the current frame-animator base class. It still refers to the old names for requesting the next frame and for the run's starting value. Flings should again request follow-up frames and compute positions from the correct starting point.

FlingAnimator is a FrameAnimator subclass. On each frame it computes the elapsed time since startTime and sets currentPosition to start + v·t + a·t²/2. While the run is still in progress, it calls onUpdate and then completeFrame() so that another frame follows. It reads the start point from startPosition. Both names appear to be out of step with the base class, which probably now exposes scheduleFrame() for asking for the next frame and startValue for the initial value. I still need to check FrameAnimator to confirm both exist with the same meaning, and that scheduleFrame only queues a frame and does not also end the run.

The fix is to switch to those two names. I am not adding shims to the base class, because the subclass is what lags behind. That means three call sites and the position formula. The "no progress yet" branch, where deltaTimeMs <= 0, must also reschedule. Otherwise a fling that starts on the same millisecond would stall. The end conditions stay as they are: forward runs stop within 0.0001 of 1 or on NaN, and backward runs stop below 0.0001 or on NaN. A test should check that a fling from a non-zero start value keeps producing frames until it passes that threshold, and that the first reported position is offset by that start value.